The bridge smartlock pairing fragment is harder to read than it should be. Its parameters use cryptic abbreviations (li, vg, bundle, di, w), and onScanTimeout copies `this` into a local variable just to call a method from a lambda. Please tidy this up so the names match the usual Android conventions and the lambda reads directly. Behaviour must not change; this is a readability cleanup only, so future maintainers can follow the error and timeout paths easily.

In onScanTimeout, the code assigns `this` to a local `fr` and then calls `fr.showScanTimeoutError()` inside the lambda passed to runOnUiThread. A Java lambda has no `this` of its own, so `this` and unqualified instance calls already refer to the enclosing fragment. The local copy is just noise, and calling showScanTimeoutError() directly does exactly the same thing. I'm keeping the lambda rather than switching to a method reference so it still looks like the other call sites, though either would work.

The rest is renaming. onCreateView gets inflater, container and savedInstanceState, the names Android uses for that override. onErrorDialogOk and the positive-button lambda in the error dialog get dialog and which, matching DialogInterface.OnClickListener. None of these names collide with fields I know of. Renaming parameters in an override doesn't change its signature, so the @Override stays valid and no caller is affected. The lambda parameters share the enclosing method's scope, but `dialog` is a different name from the `builder` variable, so they don't clash. No other file needs touching. Nothing new needs a test, since behaviour is identical. Existing behaviour checks, if there are any, should still show the timeout dialog on the UI thread and navigate up when OK is pressed.